The email-not-confirmed and dashboard view holder factories currently extend BindingViewHolderFactory to get their fallback behaviour. We want them to sit on a shared default factory in the holders package that gives every unhandled view type a plain BindingViewHolder. That way the fallback lives in one clearly named place that custom factories can build on.

EmailNotConfirmedViewHolderFactory overrides createViewHolder to return SendMailViewHolder for the unconfirmed-email menu row, and it leaves every other view type to its superclass, BindingViewHolderFactory. DashboardViewHolderFactory does the same with HighNewsContainerViewHolder for its five container layouts. Both need a base whose createViewHolder returns a BindingViewHolder built from the adapter, view and binding. I'm adding DefaultViewHolderFactory in the holders package. It extends ViewHolderFactory and does exactly that, and both factories switch their import and superclass to it. The override signatures stay the same, so the super calls still resolve.

The class comments in both factories still name BindingViewHolderFactory as the fallback, and they should probably be updated to match. I also need to search for any other subclasses or references to BindingViewHolderFactory. A test should check that a view type the subclass doesn't handle, such as any layout other than the email row, comes back as a BindingViewHolder. It should also check that the special view types still get their custom holders.